The KDoc on the colour constants in a_2 ends several lines with a trailing "(bars)" tag. The tag means nothing to a reader and is noise. The comments should describe only what each colour is for, so the docs read cleanly.

In a_2, the docs for a, f, g, i and m all end with "(bars)". The two entries above them, h (the accent) and r (the check icon's tint), have no such tag. The tag probably began as a grouping hint for the bar-related colours. It tells a reader nothing the sentence doesn't already say: "the bottom bar's surface" makes it clear which bar is meant. Other files carry the same kind of leftover label, such as "merged into this name", "(bars)" on Image helpers, and the history-grid comment. So I'm cleaning this one up as part of the same sweep.

The fix only touches the words. I remove the parenthetical and leave the rest of each sentence as it is. Every value stays the same: the scrim base stays ColorTokens.shade50, the unselected tint stays shade300, and the others keep pointing at their AppColors entries. None of this changes behaviour, so there is nothing for a test to check. The build just needs to compile.